The focus-navigation handler in the main content fragment is hard to read. Its direction parameter has a terse, unclear name, and both the doc comment and the branches lean on that name. A local flag in the same method is named as if it meant "stale", when it really means that the selected channel is the one already playing. Please give these clear names so the next person can follow the left, up, right and down logic without guessing. Key handling and focus behaviour must stay exactly as they are now.

Right now onItemAction takes an int called `dire`. Its Javadoc and every branch refer to it: 0 is left, 2 is right, 1 is the previous group and 3 is the next group in the channel list. The name is unclear on its own, so a reader has to decode it before the mapping in the comment makes sense. In the right-key path there is a boolean `isOld`. It holds the result of ChannelUtil.isSameChannel(binding.channelView.getSelectChannel(), LivePlayer.lastChannel). When it is false, the date strip scrolls to time 0. Otherwise it scrolls to the playing position. "Old" reads like "outdated", which is the opposite of what the value means. The comment just above already says "the one already playing".

I'm renaming the parameter to `direction` and the local to `isPlaying`. I'm keeping the values unchanged, so every comparison stays `direction == 0`, 1, 2 or 3. I thought about adding named constants or an enum for the four directions. That would probably touch the interface that declares onItemAction and its other implementers, though, and that reaches past this file. Java parameter names are not part of an override's signature, so renaming only here leaves the @Override contract alone. `isPlaying` lines up with the existing comment and keeps the `!isPlaying` branch reading naturally. I'm also rewrapping the Javadoc so it uses the new name.

No other file needs to change. Callers pass the argument by position, so the parameter name doesn't affect them. The interface declaration may still use the old name, and it's worth a look later for consistency, but it isn't required. Within this method I have to make sure every use of `dire` and `isOld` is caught. A missed one would not compile, so the compiler will flag it.

There is no behaviour change for a test to catch. A focus-navigation test that presses each of the four directions from the type grid, channel view and program date should still produce the same focus targets. It should also confirm that the date strip opens at time 0 for a channel that isn't playing, and at the playing position for the one that is.